The connection banner's state flags are reversed: the slide-up exit is reported as "entering" and the slide-in as "exiting". After the banner leaves, it is not hidden and its top margin is not restored, so the next slide-in starts in the wrong place. The flags should match what happens, and the banner should be fully hidden and reset after it goes.

AnimationListener follows the animator that moves the banner up and out. Right now its start handler sets `startedFlag` to `BannerState.ENTERING` and makes `bannerView` VISIBLE. Its end handler sets ENTERED. TransitionListener has the mirror problem. Any code that checks `startedFlag` sees the opposite of the truth. The upward move also leaves the banner's top margin shifted, and nothing puts it back. I'll correct the state each listener reports rather than move the listeners onto different animations, and rewrite their documented jobs to match. This listener will report EXITING at start and EXITED at end.

At the end it also sets the view to GONE and adds `bannerView.height` back to `layoutParams.topMargin`, then reassigns `bannerView.layoutParams` so the change takes effect. The height is read inside the same callback, before any layout pass, so it is probably still the laid-out value. For an Animator, a cancel is followed by `onAnimationEnd`, so a cancelled exit should still reset the margin. The matching TransitionListener change swaps its flags to ENTERING and ENTERED and sends cancel through its end handler. Where the list padding it adds gets shrunk again still needs a look. A test should pin down three things after one exit: EXITED, GONE, and the top margin raised by exactly the banner height once.